When a user opens a message from the message center, the detail screen's bar should read "Messages", matching the tab they came from. Today the test never checks what the bar says there, so a wrong or missing title on that screen would pass unnoticed.

In WriteMessageTest, after the user taps the message row, the test builds MessageDetailActivity from the next started intent. It then waits for tv_content to contain "Hello by id" and checks that the text reads clearly over giv_background. Nothing looks at the toolbar, so the screen could show no title, or the wrong one, and still pass. I want the title checked the way a user sees it: the visible text inside the shown Toolbar, and only if it actually reads. AppUser.barTitle does exactly that and returns null otherwise. So I compare it against "Messages", the name of the tab the message came from. That is better than reading getTitle() on the activity, which can be set even when the bar never displays it.

I make the assertion right after the activity is set up and before waiting on the content. The title should not depend on the message loading, and checking it early keeps the failure separate from any content timing. The other screens that open from a cell, tab or row get the same kind of check. If the detail screen shows its title through something other than a Toolbar, the helper returns null and the assertion fails. That would be worth a look at the layout.